When a NodeDrawable has a translucent background color, each call to setAlpha scales whatever alpha the paint already has. Repeated calls compound, so the background fades further every time. Setting the same alpha again should produce the same result each time, based on the color's own alpha.

In setAlpha, when backgroundColor is set and its alpha is not 0xFF, the code computes the new paint alpha as mPaint.getAlpha() scaled by alpha/255. The first call works. The next call starts from the already-scaled paint alpha, so the effect compounds. A color alpha of 128 becomes 64 after setAlpha(128), then drops again on the next setAlpha(128). Animations or view code that call setAlpha repeatedly slowly make the background disappear.

The fix is to scale from a fixed base, Color.alpha(backgroundColor), instead of the paint's current alpha. That makes the call idempotent. It also lets setAlpha(255) bring the alpha back to the color's own alpha. Saving the last requested alpha would be an alternative, but deriving the result from the color each time is simpler and keeps no extra state. The opaque branch stays as it is. The comment needs updating to describe the behavior without compounding. A test should call setAlpha(128) twice on a background of alpha 128 and expect 64 both times. It should also check that setAlpha(255) gives back 128.